When a user fills in or edits the shipping address for an exchange record, the address screen gets the record's list position where it expects the record id, and the id where it expects the position. The wrong record can be addressed or updated. Both the plain action and the prefilled-address action should pass the correct record id and position.

In ExchangeRecordFragment the anonymous OnExchangeActionListener names its first parameter position and its second id, in both onSimpleAction and onAddressAction. Java binds arguments by position, not by name, so the names have no effect on which value arrives where. The adapter probably calls these methods with the id first and the position second, as the interface likely declares. The bodies then pass the local id and position to GoodsReceiptAddressActivity.createIntent, which means the two values reach it crossed. Any request that activity sends uses the position as the record id, and the result probably lands on the wrong row.

I could instead swap the arguments at the createIntent calls. Renaming the parameters to id, position is clearer, because the override then reads the same way as the interface, and both bodies stay correct as written. I still want to confirm the interface declaration and the adapter's call order. The address prefill extras and the request code stay as they are.

A test should pick a record whose id differs from its position, trigger both actions, and assert the id and position carried by the intent GoodsReceiptAddressActivity receives.